The test stub store's field readers use one-letter names: `s`, `i` and `d`. Assertions like `StubStore.s(p, "stock")` are hard to read. Readers of the seller-flow tests, such as the coin publish test, can't tell at a glance whether a field is read as text, an integer or a decimal. The helpers should have descriptive names, and every test that reads store fields should use them.

Today this coin publish test finds the published product with `store().select`, matching `game_account` through `StubStore.s`. It then joins seven fields, also read through `s`, into one string and compares it with "1 11 2800000 3 10.0 7 紫禁城". The behaviour is fine, but the name tells nothing. Its siblings `i` and `d`, used elsewhere, need a default argument or a decimal tolerance at the call site to make sense. I want the readers called `string`, `integer` and `decimal`, so each assertion says what type it reads.

This is a straight rename, with no wrappers or aliases that would keep two spellings alive. Every caller has to switch at the same time, or the tests stop compiling. That means this file, plus the equip, edit-listing, account, mobile-data, red-packet and order-detail tests, and probably more I still need to look for. The `StubStore` definitions themselves also change. The expected strings and the `integer(..., 0)` default stay as they are. The tests passing unchanged after the rename is the check.